When a customer's tag list is null or empty, the tag banner still shows whatever adapter it had before. In a recycled or rebound view, that means stale tags from another customer appear. An empty tag list should leave no visible banner.

Right now `bindData` computes `size` from `customerTagBody.getItem()`, treating null as 0, and returns early when it is zero. That early return skips `setAdapter`, and the doc comment even says the banner keeps its previous adapter. So if this holder was last bound to a customer with tags, those tags stay on screen. The fix is to hide `bannerView` in the zero case and set it back to visible on the normal path, so a view hidden by an earlier empty bind reappears.

I could instead set an empty adapter, but toggling visibility is simpler and also collapses the space the banner takes. The paging logic stays the same: at most two pages of ten, with the last slot becoming "其他". The comment needs to describe the new hiding behaviour. A test should bind tags, then an empty list (banner GONE), then tags again (banner VISIBLE). It should also check the null-body and null-item cases.